On the story plot screen, two actions can crash the app. One is adding the admin to a story's group when no matching group is found. The other is tapping the like button before the praise state has loaded. Both taps should do nothing in those cases instead of crashing.

In the group-join path, groupId is filled in only when an entry in arr_group matches, so it stays empty if nothing does. Integer.valueOf(groupId) then probably throws NumberFormatException before sendMsgGroupAddMemberReq is ever called. In the like handler, isPraised is used directly in an if condition. Since it can be null, it must be a boxed Boolean, and unboxing null throws a NullPointerException. That likely happens when the user taps before the praise state has been fetched.

The simplest fix is an early return in each spot: return when groupId is empty, and return when isPraised is null. I could give isPraised a default of false, but that would show the wrong state and could send a wrong toggle, so returning is better. Tests should check that an empty group list sends no request and does not crash, and that tapping while isPraised is null leaves the icon and the state unchanged.